The clear-icon touch listener decides when to show its icon through a call to `w.t0` from a helper package with unclear names, so nobody can tell what it checks. It should rely on the standard, readable string utility instead, with the icon's behaviour unchanged.

Right now `ClearButtonTouchListener` decides whether the clear icon shows by calling `w.t0` on the text. It does this once at setup with `textView.getText().toString()` and again in `onTextChanged` with `s.toString()`. The name `w.t0` says nothing about what it tests. The sibling files in this cleanup map `w.t0` to `StringUtils.isNotBlank`, `w.p0` to `isBlank` and `w.B` to `defaultIfBlank`, so I'm using `StringUtils.isNotBlank` here too.

That means whitespace-only text counts as empty and the icon stays hidden. This should match what the old call did, though I'm inferring it from the neighbouring mappings rather than from `w` itself. Nothing else in the file changes except the import. A test should check that the icon is hidden for empty and whitespace-only text, shown for non-blank text, and updated on every text change. I still need to check whether other callers in the project depend on the `w` helper before it can go.